The study-date code in SyrobexTagGenerator and StudyDateExtractor still casts each oldest-date extractor result to Date, and NoAudioTransferManager casts each workflow service before handing it to the upload runnable. These casts are leftovers that clutter the code and hide the real types. They should go, with no change in behaviour.

In getReqProcDateTime I build three OldestDateTimeRequestedProcedureExtractor instances, one each for ObservationDateTime, CompletionDateTime and RequestedDateTime. I cast every extractValue result to Date before passing it to formatStudyDate. StudyDateExtractor does the same with OldestDateTimeOrderExtractor.extractorFromScheduledStep. These casts suggest the extractors return Object, but I expect the return types are now typed as Date, so the casts do nothing. Before I remove them I need to confirm the declared return types. If either extractor still returns a raw or Object type, dropping the cast will not compile.

I am not adding a helper that wraps the three calls. The cleanup should stay small, and formatStudyDate keeps the same arguments. NoAudioTransferManager has the same issue: its (WorkflowServices1/5/8) casts on the orNull() results are unneeded if those getters return typed Optionals. Once the casts go, those three imports become unused and should be removed. Absent services still reach NoAudioUploadRunnable as null. The existing study-date formatting tests should pass unchanged, including cases where some dates are null.